The local variable names in the tool activities' UI-building code don't say what the views are for. In the password generator, the result card is called `out2`, and similar numbered names like `h2`, `sv2`, `req1` and `f2` appear elsewhere. Rename them to say what they hold. Behaviour must stay exactly the same.

In PassGenActivity's setup, the card that holds the generated password is a local named `out2`. It gets padding and a "结果" label, then wraps the monospace `out` TextView and the "复制密码" copy button, and finally goes onto `page`. The name reads like a second output view. That is misleading, because `out` is the real output TextView and `out2` is only its container. I'm renaming it to `outCard`, which matches how the other cards are named (`card`, `cardA`, `tsCard`). I'm not restructuring the code or pulling out a helper. This is a pure rename, so the view hierarchy, padding, label text and copy listener all stay as they are.

Every reference needs updating in the same pass: the padding call, the label add, adding `out`, adding `copy`, and `page.addView`. Missing one would break compilation, not just look inconsistent. The same kind of cleanup applies in the color, scan and time tools (`parse`, `save`, `toDate`, `toStamp`, `f`). I should check that the new names don't shadow anything already in scope. No new test is really needed. A build plus a quick look to confirm the result card still shows the password and copying still works is enough.